JumpAdView reads its styled attributes with bare numeric indices. These break silently whenever the attribute list in the styleable declaration changes or is reordered. Each value should be read by the attribute it belongs to, so centre, stroke width, inset and diameter keep mapping to the right attribute.

Right now the JumpAdView constructor reads the TypedArray with literal positions: 4 for the centre, 1 for stroke width, 5 for inset and 2 for diameter. Those numbers only stay correct while the generated order of the JumpAdView styleable doesn't change. Adding or renaming an attribute could quietly shift them, and the view would then read the wrong dimension without any error. The generated R.styleable.JumpAdView_* constants always track the declared attributes, so I'll use jumpAdInnerCenter, jumpAdBorderWidth, jumpAdInset and jumpAdDiameter instead. The same cleanup is going into the other custom views that read attributes by index, such as the progress bar, TextViewPlus, AdViewStub and ResultCard.

Behaviour otherwise stays the same. The defaults are unchanged: 9 dp for the centre, 1 dp for stroke and inset, and twice the centre for the diameter. Centre still has to be read before diameter because the diameter default depends on it, and the existing comment stays accurate. I still need to confirm that each constant name matches the intended attribute in attrs.xml, especially that inner centre is the one that was at index 4. A test should inflate the view with each attribute set and check that the matching field gets that value. It should also check the defaults when no attributes are given.